The Alipay install check in AuraUpdateConfig2 still writes its debug messages straight through CashierLog.debug. The rest of the cashier module is moving to a shared logging entry point, and this method should log through that same path so cashier output stays consistent and is controlled in one place.

The install check asks privacy.isPackageInstalled whether "com.eg.android.AlipayGphone" is present. It logs under the "AliPayUtil" tag in two spots: the exception message in the catch block, and the final "the ali pay app is installed =" line. Both call CashierLog.debug directly. I want them to go through the debug helper in app.sylanix.CashierUtils, which needs a new import. The tag and message text stay exactly as they are. The exception path also keeps its current behavior: it reports to PayExceptionReporter with the fixed "TransactionTooLargeException" label and then returns false.

I'm changing only the call sites, not the check logic. Other files in this effort are switching helpers the same way, for example SwitchUtils now calls k.d instead of AppContextProvider.c. I still need to check whether CashierLog is used anywhere else in this file before I drop its import. A test should confirm that the returned boolean is unchanged both when the package lookup succeeds and when it throws.